The customer-screen tests depend on a separate customer-specific base class and helper for logging in, waiting for activities, tapping list rows, counting rows and confirming dialogs. These duplicate general test-runner behaviour and put every customer test on an inheritance chain. The customer tests should stand on their own, using the shared app test runner directly, so there is one set of test helpers to maintain.

Today ProbeListActivityTest extends CustomerScreenTest and drives everything through CustomerRunner. It logs in, clicks ll_customer, waits with CustomerRunner.until(runner, CustomerMainActivity.class), taps row 1 of the customer list, waits for ProbeListActivity, and counts rows with CustomerRunner.rows. Those helpers wrap the same runner object the test already has, so the customer layer is mostly indirection. The sibling tests (DetailsFragmentTest, RenewalCustomerActivityTest, UpdateOrganizationActivityTest) repeat the same login, click and wait sequence. So I'd rather let AppRunner carry the navigation helpers than keep a subclass hierarchy that only the customer package uses.

For this test I annotate the class with @RunWith(RobolectricTestRunner.class) and hold AppRunner as a JUnit @Rule field instead of inheriting it. Logging in and opening the customer screen become runner.openFromMain(R.id.ll_customer, CustomerMainActivity.class). Waiting becomes runner.until, and row tapping and counting use the static AppRunner.tapRow and AppRunner.rows. What the test checks should not change: after the 1500 waits the probe list has exactly one row, and "Silver Star Studio" is among the visible texts. The other customer tests need the same treatment, with confirm replaced by AppRunner.clickDialog(AlertDialog.BUTTON_POSITIVE). Once nothing references CustomerRunner or CustomerScreenTest, they can probably go.